Many activities and fragments still wrap every findViewById call in an explicit cast, such as (TextView) or (LinearLayout). The lookup result is already typed by the field it is assigned to, so these casts are redundant noise that linters flag. Please remove them throughout so view-binding code reads cleanly.

In PreviewPhotoActivity, tv_space, btn_delete, mPagerCount and mPager are each assigned through an explicit cast on findViewById. The view types come from the fields they are assigned to, so these casts probably date from before the generic signature existed. That matches the compile SDK the project builds against now, though I should confirm it. The same pattern runs through DoctorActivity, ReleasePostActivity, EvaluationActivity, OnlineDoctorFragment and AgentCertificateFragment, including the view.findViewById and pageView.findViewById variants, so I am sweeping all of them together. I could use a suppression or a lint baseline, but dropping the casts is simpler and keeps the lookups uniform.

Behaviour should not change. Inference takes the type from the assignment target, and a type mismatch still fails at runtime as before. Calls that pass a bare lookup into an overloaded method can be ambiguous, so I leave any such cases alone. I also need to keep the qualified ids exactly as they are: io.rong.imkit.R in DoctorActivity and com.galrotro.smart_monitor.R in EvaluationActivity. The type == 9 branch and the pager-count logic stay untouched. A clean compile and a quick launch of each screen are enough to verify this.